ControlStatus still gets its descriptor and field accessor table from ProtoDescriptors. Its builder is also still built from a GeneratedMessage.BuilderParent, while the builder now takes a different parent type. Sibling messages already get their descriptors and tables from SettingsProto, so ControlStatus needs to be brought into line with them so that it compiles and resolves its reflection metadata from the same place.

Right now getDescriptor returns ProtoDescriptors.controlStatusDescriptor, and internalGetFieldAccessorTable uses ProtoDescriptors.controlStatusFieldAccessors. newBuilderForType passes the raw GeneratedMessage.BuilderParent into the ControlStatusBuilder constructor. The builder's constructor now takes a BuilderAccess.Parent, so that call no longer compiles. The builder already reads SettingsProto.controlStrategiesDescriptor and controlStrategiesFieldAccessorTable, which means the message and its builder currently point at different metadata holders.

I'm changing the message to use the same SettingsProto members, so that both sides call ensureFieldAccessorsInitialized on one table for ControlStatus and ControlStatusBuilder. For the builder, I'll pass parent::markDirty, the same pattern FirstSubMessage, IntQuadMessage and PinTypeMessage use. I could wrap the parent in an adapter class instead, but that would break from the sibling code for no gain. The method reference probably works only because BuilderAccess.Parent is a functional interface whose single method matches markDirty; I'll check that. A test should confirm that a nested ControlStatus builder marks its parent dirty when edited, and that getDescriptor() matches getDescriptorForType() on the builder.